The promo ad dialog in the menu and exercise screens drives its shake, zoom-in and zoom-out animations through several near-identical listener classes, and some screens use differently named variants of them. Every screen should use one shared repeating animation listener, so the ad behaviour lives in one place and no longer has to be fixed in each copy.

In AdditionActivity the ad dialog loads zoomin, zoomout and shake, sets shake on downloadBtn and attaches three listeners. ShakeAnimationListener gets the button and the shake animation itself. ZoomInAnimationListener and ZoomOutAnimationListener each get a null view and the partner animation. All three take the same (context, view, animation) arguments and probably do the same thing: start the given animation again, on the given view when there is one, once the current animation ends. Other activities have their own copies of these classes, and DivisionActivity's are named ZoomInListener and ZoomOutListener. I will replace them with one RepeatAnimationListener in Activity.Default. That beats consolidating each screen's classes locally.

For this file I will import RepeatAnimationListener and swap the three constructor calls, keeping the arguments unchanged. SubstractActivity keeps its anonymous shake listener, so only its zoom listeners change. I still need to check that the shared class handles a null view, which the zoom listeners pass, and find any code still referencing the old classes before removing them. A test should confirm that shake restarts on the button when it ends and that zoom-in and zoom-out hand over to each other.